When an organization that has already been gathered loses every mailbox from its directory, the next gathering run leaves the old mailbox counts on its servers instead of setting them to zero. The per-date private store counts also stay stale. This means reports show mailboxes that no longer exist. After a successful run, the counts should reflect an organization with no mailboxes, with zero on every server. A regression test should cover this case.

In DefaultGatheringUtil, the server rows loaded for the organization are first reset to a zero mailbox count. Then each count row that matches a loaded server sets its number and marks updateDao. The save, per.update(dao), runs only when updateDao is true. The PrivateStoresDaily rows for the date work the same way: they are cleared to null first and saved only under the same flag. When the directory holds no user entries at all, nothing matches, updateDao stays false, and the resets are thrown away, so the previous counts survive. I could try to set the flag during the reset loop, but the reset is always meant to count. Saving unconditionally in both places is simpler and makes the intent plain. I also rewrite the comments so they describe this. One cost is an extra update when nothing changed, which is probably harmless. Whether other code relies on updateDao still needs a look.

For the test, I describe an organization through GatheringTestSupport and add it. I confirm that SUM(mailbox_count) over its servers is 3 to start with. Then I rewrite directory.ldif so it keeps only the entries that are not users, and trigger its schedule through runNow. The test asserts that TASK_EXECUTION_STATUS is SUCCESS, showing the status message if not, and that the sum is now 0. The organization is dropped in a finally block so a failure does not leave data behind.